The analysis bar draws with unstyled, default paints when it is created in code or with an explicit style, because only the attribute-set constructor styles them. Also, for the second bar type, ratios below 0.2 are scaled instead of being treated as off the scale, so the bar runs past the left half. All constructors should produce a styled bar, and very small ratios should fill their half exactly as very large ones do.

MainAnalysisBar has three constructors, and its own comment says only the Context-plus-AttributeSet one records screen metrics and styles the paints. The one-argument and three-argument constructors just call super, so a view built either way draws with default Paint settings. The paint styling probably already sits in initPaints, which the two-argument constructor seems to call. I will call it from the other two as well and update the comment: only the metrics stay specific to that constructor. I am not copying the metrics code into the others, because the comment treats that difference as intended, and other code may rely on it.

For type 2 the ratio is areaB/areaF divided by areaD/areaE, and it is drawn on a log base 5 scale where 5 fills the right half and 0.2 fills the left half. The guard only checks Math.abs(ratio) <= 5, so anything between 0 and 0.2 gives a log below -1 and the bar overshoots its half. I will add a lower bound of 0.2 so those values go to the same fill-the-whole-half branch as ratios above 5 and NaN. Both bounds stay inclusive. I still need to check that this branch fills the left side for small ratios and not always the right. Tests should cover views built with each constructor using styled paints, ratios of 0.1 and 0.2, 5 and above, and NaN.